In the hotel image gallery, rows built at odd positions read the next image URL. When that next index is past the end of the list, the read throws and the row fails to show its images. The last row should still display instead of breaking.

Right now the odd-position branch in HotelImageAdapter sets h to position + 1 and reads imageUrls[h] for the second image. When position is the last index there is no next element, so the read throws and the surrounding catch only logs it. Glide never gets to load anything, so that row shows nothing. I clamp h with minOf(position + 1, imageUrls.size - 1). On the final row both slots then show the same item, which is acceptable and keeps the layout intact. I could instead hide the second ImageView when there is no next item, but that would change the row layout. Clamping is the smallest fix.

I also set hotel_img1 to VISIBLE at the start of this branch. Views are recycled, and earlier code in the adapter probably hides that view for some rows, so it needs an explicit reset here. A test should bind an odd last position and check that no exception is logged, that imgUrl2 equals imgUrl1, and that hotel_img1 is visible.